In the feed, switching category chips quickly can leave the wrong posts on screen. If a request for a category I already left answers late, its page replaces the page of the chip I am now on. The feed should always show the posts of the selected category.

The refresh coroutine in FeedViewModel reads `_state.value.currentCat` only to build the `repo.posts` call. When the answer arrives, it writes items, total, loading and error into the state unconditionally. The opening load, which is unfiltered, and a chip load can therefore both be in flight at once. Whichever finishes last wins, even if its category is no longer current. I capture the category into a local `cat` before the request. In both `onSuccess` and `onFailure`, I apply the update only when `currentCat` still equals `cat`, and otherwise leave the state untouched. Cancelling the earlier job would also work, but it needs a stored Job. The check inside `update` is smaller and atomic.

A dropped answer also leaves `loading` alone. The load for the newly selected category is probably the one meant to clear it, but I should confirm that `selectCat` starts such a load. A dropped failure must not surface its error either. Going back to the same category in between would accept the old answer, and that is harmless. To test it, I hold the first, unfiltered `onPosts` call on a CompletableDeferred, select chip "a", then complete the deferred and assert that the items are still the chip's posts.